The REST model classes import Gson's SerializedName under an unclear alias, c_2, so every field and enum annotation reads as @c_2. That hides what the annotation does and confuses readers. The models should use the plain, recognisable SerializedName name instead.

Right now RentalTermType, and many sibling model files in com.seltazo.core.restservice.model, import com.google.gson.annotations.SerializedName with "as c_2" and annotate each enum constant or property with @c_2. Behaviour is fine, because Gson only sees the real annotation type. But the alias name tells a reader nothing, and it makes searching for @SerializedName usages miss these files. The fix is to drop the alias, import SerializedName directly and rewrite every @c_2 as @SerializedName. The string arguments stay exactly as they are ("Month", "Week", "Day", "Year", "SquareMetre", plus the field names elsewhere).

Since the alias is file-local, each file has to be changed on its own: the enums, the request classes and the data classes alike. I should check that no file keeps a stray @c_2 after its import is dropped, or it won't compile. Renaming the alias to something else would keep the indirection for no benefit. The serialized JSON names stay unchanged, so a round-trip Gson test on, say, RentalTermType.SquareMetre and a data class such as GeoLatLong should keep producing the same keys and values.